The RoomGameInfo JSON adapter still depends on the old adapter base type (JsonAdapter with fromJson/toJson) and on small helper classes (EmptyAnnotations, Failures, JsonHelpers, StringFormatter) that the JSON library is consolidating away. The sibling adapters in this package are being moved over at the same time, so this one would stop compiling or be left inconsistent. It should be ported to the library's current adapter contract. JSON read from and written for room game info must stay the same: the same eleven keys, in the same order, with the same null checks, default handling and error messages.

Right now RoomGameInfoJsonAdapter extends JsonAdapter<RoomGameInfo> and holds three delegate adapters: string, int and long. It gets them from moshi.adapter with EmptyAnnotations.EMPTY. fromJson walks the object through Options, clears one mask bit per key read, and throws Util.unexpectedNull when a delegate returns null. toJson reads the RoomGameInfo fields directly. After the fourth key, most of the writing is done by JsonHelpers.writeIntThenName, writeLongThenName and writeIntThenEndObject, each of which writes a value and then the next key name or the closing brace. A null value goes to Failures.throwNullPointer, and toString builds its text through StringFormatter.build(34, ...).

The library now puts the base type under JsonValueAdapter with read and write, and moves the stray helpers into Util. Util.NO_ANNOTATIONS replaces the empty annotation set and Util.throwNullPointer replaces Failures. There is a single generic Util.writeThenName plus Util.writeThenEnd in place of the typed write helpers. BSConfigEntity, BSGameConfig and BeanRecordEntity are getting the same treatment, so this adapter has to follow or it will not build against the new API.

I thought about adding a thin shim that keeps the old JsonAdapter and JsonHelpers names alive. That would only postpone the work and leave two contracts in the package. Porting in place is a mechanical rename in the read path. Every delegate call goes from fromJson to read, and the mask logic, option indices and constructor parameter positions stay as they are, because the class comment ties those three together. In the write path, the generic writeThenName works for both the int and long delegates, so gameLevel, gsp, safeHeight and appId all go through one helper with the right adapter passed in. sizeType ends with writeThenEnd, which closes the object. The explicit writer.name calls for the first keys and for "gameMode" and "appId" stay where they are. The chained helpers still emit the following names, so the key order does not change. toString can return the literal "GeneratedJsonAdapter(RoomGameInfo)" directly, since there is nothing to format.

I am also switching the write side from direct field access to the getters: getGameIcon, getGameLevel, getAppId and the rest. That matches how the entity is meant to be read from outside. I still need to check that RoomGameInfo exposes a getter for each of the eleven properties with the expected types. The int and long values now pass through a generic helper, so they get boxed. That is harmless, but the getter types have to line up with the intAdapter and longAdapter generics.

For edge cases, passing null to write must still throw a NullPointerException with the same "Wrap in .nullSafe()" message. A JSON null for any key must still raise unexpectedNull with the same names, and unknown keys must still be skipped. The lazily cached constructor and the default-filling path are not touched. The Moshi factory or registry that builds these adapters, and any caller that still invokes fromJson or toJson on them, probably need updating too. I will search for those and not assume they are gone.

A test should round-trip a fully populated RoomGameInfo and assert the exact output key order and values. It should read a partial object to exercise the defaults path, and check that a JSON null for a string key such as gameIcon fails with the expected message. It should also check that writing null throws, and that toString returns the literal text.